The equality check in ShpFileWrapper casts the other object to a local named `o1`, which says nothing about what it holds. The codebase is replacing cryptic one- or two-letter locals with descriptive names so that model classes are easier to read and review. Equality behaviour must stay exactly the same.

Today `equals` returns true for the same instance and false for null or any class other than exactly ShpFileWrapper. It then casts `other` to a local `o1` and compares `toString()` when the class is assignable from ShpFileWrapper. Otherwise, when it is assignable from String, it compares hash codes. The name `o1` reads like a placeholder, and it is the same kind of opaque local that is being renamed elsewhere: `s`, `r`, `l`, `x` and `y`, and the `obj` parameter in PeldarexFilterAge. I will call it `wrapper`, because it holds the other object already cast to ShpFileWrapper.

This is a pure rename, so no condition or return value changes. The exact-class guard means the String branch can probably never be reached. That deserves its own look, and I leave it out of this naming cleanup so the behaviour stays identical. A test should pin down the current behaviour. Two wrappers whose `toString()` matches are equal. A wrapper compared with null, or with an object of another class, is not equal.